The body-water range helper has a meaningless numbered name, BodyCompositionRanges6, so it is hard to tell which metric it covers when reading the weight-history mapping or the cell factory. Rename it to say it handles body water, with every caller updated and behaviour unchanged.

In WeightHistoryMapper, when a measurement has a water value, the code formats it and picks a color through BodyCompositionRanges6.getColorForValue(water.toDouble(), gender). The object itself defines gender-based ranges, for example a high range of 60.1 to 100.0 when gender is 1, so it clearly covers body water. The numbered name hides that, and it sits next to BodyCompositionRanges7 and other numbered siblings that are just as opaque. I'm renaming only this object to BodyWaterRanges, which matches the BodyWater item and CellType, and leaving the other numbered objects for separate passes so this change stays narrow.

This is a pure rename. The import and the call in this mapper change, and so does CellFormatterFactory, which calls createCell(model?.gender) for CellType.BodyWater. I still need to search for any other references, such as tests or other mappers, so nothing breaks at compile time. The range values and the color logic stay the same. A quick check that the color chosen for a given water value and gender matches the old result would confirm that.